ConfigHelper imports and uses coroutine types under unclear names, so startLoad's return type and the dispatcher in the ad-config parsing path are hard to read. Both should use the standard kotlinx.coroutines names, so maintainers can see which job type is returned and which dispatcher the parsing runs on.

Right now startLoad is declared to return oo0O00Oo?, and the ad-config parsing wraps ParseAdConfigSuspend in withContext(ooOOO000.oooO0oo_3). Both names come from imports whose meaning is unclear. The doc comment says startLoad launches a delayed load on the cacheable path and returns null in the other cases. That reads like a coroutine Job, and the parse step looks like it is meant to run on the IO dispatcher. I'll switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.Dispatchers, make startLoad return Job?, and pass Dispatchers.IO to withContext. The null branches, such as when cacheStarted is already set, and the empty-adPositionList NullPointerException stay as they are.

I need to confirm that the unclear type really is Job or a supertype of it, and that the dispatcher constant really maps to IO. If it doesn't, I'd be changing threading behaviour. Callers of startLoad probably reference the old type and need updating too. A test should check that startLoad returns a non-null Job only on the first cacheable call, and that the parse result is unchanged.